When the app restarts and restores the saved member from shared preferences, the member's first name and gender come back empty. They are saved but never read back, so screens and logic that depend on them lose that information after a relaunch. The restored member should carry the saved first name and gender.

At startup the application checks `ZenberelMemberPrefs` for `MemberIDKey`. When it finds one, it reads back the user name, Facebook and Twitter details and other fields, then fills a `MemberForAppInit`. The comment there says FirstName, GenderId and SignUpTime are not read back. So `member.FirstName` and `member.GenderID` keep their defaults, and the restored member is missing two values that are stored under the keys "FirstName" and "GenderId". I'll read both using the same fallback style as the surrounding code: an empty string for the name and 0L for the gender, matching `getLong` like `MemberIDKey` does. SignUpTime stays out of scope, and I'll update the comment so it mentions only that field.

The key names have to match exactly what the save path writes, including the casing of "GenderId", and that still needs a check. GenderId must also have been stored as a long. If it was stored as an int, `getLong` would throw a ClassCastException. A test should save a member with a first name and gender, restart the app, and assert both fields are restored. It should also assert that "" and 0 are used when the keys are absent.